The translate button on an interpretation text page does nothing useful: nothing reacts to a tap by translating that page's text. Tapping it should translate the page's text into the language the user has chosen. The translate choice in the interpretation help dialog should keep working. It should reach its parent interpretation screen through the standard parent-fragment accessor rather than an unclear method name.

Today TranslateClickListener only handles the help dialog. Its dialog onClick casts fragment.w0(), an unclearly named accessor, to InterpretationFragment. It then sorts the dialog's shared entries list in place before translating. I replace w0() with getParentFragment(), as in SelectBestClickListener and CommitRunnable. The remote's previous button no longer uses this class, because it gets its own PreviousStepClickListener. That leaves me free to give the class a page role. I make it a View.OnClickListener as well and add a constructor taking an int and an InterpretationTextFragment. The onClick(View) casts the page's parent fragment to InterpretationFragment and runs a GoogleTranslateTask with that fragment's language and page.interpretation.text.

I could have added another case to ViewClickHandler's kind switch instead, but translation belongs with the existing translate listener. The int argument is ignored, and page-mode instances set fragment to null. Such an instance therefore must only be registered on a view, because its dialog onClick would fail on the null fragment. The page also has to be attached to an InterpretationFragment parent when tapped. A test should check that a tap starts the translate task with the parent's language and the page text. It should also check that the dialog choice still resolves the parent fragment.